The status pager adapter casts its container to a ViewPager and its page objects to RelativeLayout when checking and adding pages. This ties the adapter to one container type and one layout root, adding casts that do nothing useful. Remove the needless casts so the adapter works with whatever container it is handed, while page removal keeps working as before.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. That cast adds nothing to a reference comparison and throws if a page object is ever something else. instantiateItem and destroyItem also cast the container to ViewPager. addView and removeView are already defined on ViewGroup, which is the parameter type, so those casts only limit the adapter to a ViewPager parent. Once they are gone, the ViewPager import is unused and can go too.

isViewFromObject becomes a plain identity check, and both methods call addView and removeView on the container directly. I am keeping the RelativeLayout cast in destroyItem for now, so the comment about needing a RelativeLayout root in adpater_status_show moves there, since that is the only place still relying on it. A test should confirm that a page's view is recognised as its own object, that paging still adds and removes views correctly, and that the status text still shows for each position.